The media library is only set up when the user opens a live broadcast or live viewing screen. Replay and video screens that use it before any live screen has been visited are left with an uninitialised library. It should be ready on every screen from app start.

Today `MediaSdk.init(getApplicationContext(), false)` runs in only two places. One is `LiveAuthorActivity.initMediaView`. The other is `LiveLookerActivity`, just before it calls `MediaSdk.setListener(this)`. Any other screen that uses the camera, pusher or players depends on one of those activities having run first in the same process. That probably breaks the replay and recorded-video paths, which open streams with `OpenTypePlayback`. I could add the same init call to each of those screens, but that spreads the call further and re-initialises on every visit. Instead I move a single `MediaSdk.init(this, false)` into `FLApplication.onCreate`. It sits next to the Fresco and image-loader setup and before `super.onCreate()`, so models created from `onRegisterModels` can probably rely on it. The `false` argument stays as it was.

I remove both activity calls and keep `setListener` in `LiveLookerActivity`. I still need to check the project for other `init` calls. The test shadow `ShadowMediaNative` must treat playback like pull and report the stream going live. A test should then open a replay screen in a fresh application, without visiting a live screen first, and confirm that it reaches the live state.